Publishing a post from the create-post screen takes two paths: one with images and one without. Both carry their own identical copies of the failure handling for the topics request, which dismisses the progress dialog and shows the "发布失败，请检查网络" toast. Keeping two copies in step is error-prone, because a fix to one path can easily miss the other. The failure behaviour should be defined once and shared by both publish paths. What the user sees on failure and on success must stay exactly as it is now.

Right now both publish paths in CreatePostsActivity, the one that creates a post with images and the other one further down, post to the school's "/topics" endpoint through HttpUtils.post. Each passes an anonymous JsonHttpResponseHandler. Each handler overrides the two onFailure variants: the one taking a JSONObject errorResponse and the one taking a String responseString. Both variants call super, dismiss cp and show the same short toast. Every one of these four overrides is a copy of the others. Only the onSuccess bodies differ between the two call sites.

I want the shared part written once, with each call site supplying only its own onSuccess. The simplest way is an abstract inner class, PublishHandler, that extends JsonHttpResponseHandler and holds both onFailure overrides. Each call site then becomes an anonymous subclass of it, with onSuccess as before. It has to be an inner class and not a static nested one, because it needs cp and CreatePostsActivity.this for the toast context. I considered a method that returns a handler and takes the success logic as a callback. That would mean inventing a callback interface and moving each onSuccess body into it, which is more churn. Subclassing keeps the existing onSuccess overrides where they are and leaves them untouched. Making the class abstract signals that it is only a base and is never used on its own, even though it declares no abstract methods.

For edge cases, both onFailure signatures must stay overridden. The library routes JSON-parse failures and raw string failures to different overloads, and losing either would leave the progress dialog stuck on screen. The super calls stay first, as they are now. No other failure overloads are overridden today, so none are added. Any other handler in this file that has the same failure copy is worth a look. I am only touching the two topic-post requests, because their failure text is specifically about publishing.

No other files change, and no imports are needed beyond the Header, JSONObject and JsonHttpResponseHandler the file already uses. A test should check that on each publish path a failure through either overload dismisses the progress dialog and shows the failure toast exactly once. It should also check that a successful response still reaches that path's own onSuccess unchanged.